When the player presses the back key on the close-account protocol page, the page closes but the game is never told that the close-account request ended. The back key should answer the request exactly as the cancel button does, so the game's callback always receives a result.

Today the cancel button's click listener in CloseAccountProtocolActivity calls LoginWrapSdk.INSTANCE.onCloseAccount(false, false) and then finishes. The back key is not overridden, so it probably falls back to the default Activity behaviour. That closes the page without any call to onCloseAccount, which leaves the caller of closeAccount waiting on a callback that never fires. I could copy the two calls into an onBackPressed override. It is simpler to put them in onBackPressed and have the cancel listener call onBackPressed(). That way both paths share one place and cannot drift apart, and the confirm button stays as it is.

TipsActivity is changing alongside this, but in the opposite direction. There the back key does nothing, because only the buttons should answer that page. So the two overrides differ on purpose. A test should start a closeAccount with a callback, call onBackPressed on the protocol page, and assert the callback gets false. The test should then check that the normal confirm flow still works afterwards.